The filter strip adapter names its fields differently from the rest of the code. Elsewhere, members carry an `m` prefix, such as the encoder's `mFilterType`. Here they are plain names like `context`, `filters`, `selected` and `onFilterChangeListener`. That last field even shares its name with its own listener interface type. Reading the adapter alongside the rest of the code is harder than it should be. I'd like its naming brought in line with the convention, and the strip must behave exactly as before. Thumbnails, names, colours, the single selected mark and the change callback all stay as they are.

Today the adapter keeps a context, the array of `MagicFilterType` values and the selected index, which starts at 0. It also holds an optional listener. `onBindViewHolder` fills in each row's thumbnail, name text and background colour from `MagicFilterFactory`. It shows the selected mark only on the row whose position equals the selected index. On click, the handler reads the holder's adapter position and ignores `NO_POSITION` or the already-selected row. Otherwise it swaps the index, calls `notifyItemChanged` for the old and new rows, and tells the listener. The nested `FilterHolder` caches three views looked up by id.

The need is purely one of naming. Apart from the convention mismatch, one spot is awkward. The field `onFilterChangeListener` has the same name as the interface type `onFilterChangeListener`. Inside the class, a bare `onFilterChangeListener` therefore reads ambiguously. The constructor also relies on `this.` to tell fields from parameters. With `mContext`, `mFilters`, `mSelected` and `mOnFilterChangeListener`, the `this.` qualifiers become unnecessary and the shadowing goes away. The holder's fields move to `mThumbImage`, `mFilterName` and `mSelectedMark` for the same reason.

I considered also renaming the interface to a capitalised `OnFilterChangeListener`, since its lowercase name is the odd one out. But callers refer to it by name through `setOnFilterChangeListener` and whatever implements it. That would widen the change beyond this file, so the type name and the public method names stay as they are. I also leave the clicked-position logic alone. That includes the local `position` in `onClick` that hides the bind parameter and the deprecated `getColor(int)` call. Touching either would mix behaviour with a rename.

For edge cases, the `FilterHolder` fields are package-private. Another class in the same package could in principle read `holder.thumbImage` or similar, so I still need a search for such uses before renaming. The outer fields are private, so only this file sees them. The click guard against `NO_POSITION` and a repeat selection must keep its exact form. That means no listener call and no redundant notifications when the same filter is tapped again.

Nothing else in the production code should need editing, provided the package search comes up empty. The test files are being tidied at the same time, but that is independent of this rename.

A test should confirm the selection behaviour survived, and it should do so through views rather than field names, so it doesn't depend on the rename. In the camera activity test, I'll lay out the filter list, click the third child, and lay out again so the notified rows rebind. Then I'll assert that the first row's `filter_thumb_selected` view is gone and the third row's is visible. After that, the existing checks still apply: the renderer switches to the sunset filter, the encoder's `mFilterType` becomes `SUNSET`, and the filter button hides the strip. Pulling the measure-and-layout steps into a small helper keeps the two layout passes identical.